While a menu is open, a player can shift-click a plain item (one without item meta) in their own inventory, and it moves. Clicks should be blocked for every item while a menu is open, so the menu's contents and the player's items stay where they are.

Right now onInventoryClick returns early whenever the clicked item has no item meta. That check runs before the menu lookup and before e.setCancelled(true). A plain item, such as a bare compass in the player's own half of the view, therefore escapes cancellation entirely, and a shift-click can push it into the open menu. The comment at the cancel point already says that items in the player's half must not move while a menu is open, so the early return contradicts the intended behaviour.

I'll move the meta check below setCancelled(true), inside the branch where a menu was found. That keeps its purpose of skipping the slot lookup for meta-less items, and the click still gets cancelled. Dropping the check altogether would send plain items on to getItemBySlot, which I'd rather not change. Clicks in a plain PLAYER inventory still go through the existing type check and are left alone. The test should open a menu, shift-click slot 9 holding a plain item, and confirm the inventory is unchanged.